Reading a playlist through PlaylistDBHandler breaks when the caller already has a Realm write transaction open. The getter commits that transaction early, in the middle of the caller's work. The lookup should work the same inside or outside a caller's transaction and leave the caller's transaction open.

Right now the getter opens the default Realm. If no transaction is active, it refreshes and begins one. It then queries for the playlist by `id` and detaches the result with `copyFromRealm`. After that it calls `commitTransaction` every time. When the getter runs while the caller is already in a transaction, it skips the begin but still commits. That ends the caller's transaction early, so the caller's later writes or its own commit probably fail or run outside any transaction. The fix is to record whether this getter started the transaction and commit only in that case. Dropping the transaction entirely would be another option, but I keep the existing refresh-then-begin behaviour for the standalone path.

Edge cases: the nested path doesn't refresh, which is fine because the caller already holds its own view. A null result must still lead to a commit when we opened the transaction. A test should call the getter from inside an open transaction and assert that `realm.isInTransaction` is still true afterwards. A second test should check that a standalone call leaves no transaction open.